When the game calls login before SDK init has finished, the login that should happen once init ends does not reliably happen: it falls within the 1000 ms repeat window and gets dropped. Separately, on channels without the lite account service, calling register or find password throws. The queued login should run exactly once after init, and register/findPwd should quietly do nothing when that service is absent.

At the end of init, if isStartLogin is set, the code calls login(mIPritaTixCallback) to replay a request that came in early. But login() guards against repeated clicks within 1000 ms using lastLoginClickTime. The early request probably stamped that time, so the replay, which usually comes well within a second, is treated as a double click and dropped. The flag is also never cleared, so a later init pass could replay again. I'll clear isStartLogin and zero lastLoginClickTime right before the replay, rather than adding a bypass parameter to login(). That keeps the 1000 ms check intact for real user clicks and makes the replay one-shot.

register() and findPwd() call mPritatixServiceLite.openSdkActivity unconditionally. The fast-login branch of login() calls mPritatixServiceLite.login() the same way. On channels that don't log in through the account service that field is probably null, so I'll null-guard all three and do nothing otherwise.

Tests should pin two things. First, a login requested before init ends starts the Google sign-in exactly once after init completes. Second, on a plain channel, register and findPwd produce neither an exception nor the SDK activity.